Slides cannot report their page size today, so nothing built on a slide can scale itself to the page. New tables, for example, should be sized and centred relative to the page. A slide without its own size should use its master's size.

Today Slide holds its kind, background, colour scheme, master and header/footer settings, but it has no page dimensions. The page size lives on the document as its slide size. Code that has only a Slide, like the new table factory that makes a table eight tenths of the page wide and centres it, has no way to get that size. I add a pageSize field with a setter. The getter returns the slide's own size, and it falls back to master.getPageSize() only when the slide's own size is null and a master is set. That way the importer only has to stamp doc.getSlideSize() on the master. Slides inherit it and are not each updated. I keep this as a Dimension in points to match what the document hands over.

Edge case: a slide with neither its own size nor a master returns null, and callers such as Table.create would fail on it. Title masters and other paths that build slides probably still need a look to see whether they get a size or a master. A test should pin three things: a slide set to its own size keeps it, a slide with only a sized master reports the master's size, and a standalone slide returns null.